The SQL Server dialect has three related defects. First, default values are over-stripped: any value that starts with "(" and ends with ")" loses its outer characters, so an expression like "(a)+(b)" becomes "a)+(b". Second, listing catalogs leaves the result set open. Third, the error translation meant to tell users to enable Mixed Mode Authentication can never fire, because its condition duplicates one already handled above it. I want defaults unwrapped only when the outer parentheses truly enclose the whole value. I want the catalog result set always closed. And a refused non-trusted login should produce the authentication hint.

Today readColumnMetadata loops over the column's default value and strips the first and last characters whenever the value starts with "(" and ends with ")", or starts and ends with a single quote. It writes each step back through setDefaultValue. cleanDefaultValue applies the same parenthesis test up to two times. Checking only the end characters works for "(('abc'))". It breaks for "(a)+(b)": the first "(" closes after "a", so the outer characters are not a pair, and stripping them leaves an unbalanced "a)+(b". The javadoc currently calls this behaviour expected, which it should not.

I'll add a small static helper that both methods share, so the two callers can't drift apart. It keeps the existing start/end check first. It then walks the string with a depth counter and stops before the last character. If the depth returns to zero at any ")" before the end, the first "(" has closed early and the value isn't wrapped. Otherwise it is. I considered a regex or counting total parentheses, but equal counts don't prove the first and last match, and only a depth scan shows that.

Edge cases. A lone "(" has length 1, so the loop body never runs, and it returns true. But a lone "(" doesn't end with ")", so the first check rejects it. A lone ")" likewise fails the starts-with check. "()" reaches the scan: depth becomes 1 at index 0, and the loop ends before the closing character, so it is unwrapped to the empty string. After that the while loop stops, because an empty string starts with neither character. Quote stripping stays as it is. Interleaving still works: "('(x)')" unwraps the parens, then the quotes, then the inner parens. Parentheses inside string literals are counted too. That's probably acceptable for SQL Server's default expressions, but it is worth keeping in mind. I'll update the javadoc so it says "(a)+(b)" keeps its parentheses.

Two other fixes belong in the same file. getExtras iterates getCatalogs() without ever closing the ResultSet. Wrapping the loop in try/finally closes it even if rs.next() or getString throws. In translateErrorMessage, the else-if tests "Connection timed out", which the first branch already catches, so the Mixed Mode hint is unreachable. That hint matches SQL Server's message for a login that is "not associated with a trusted SQL Server connection", so I'll test for that text instead. I'll also rewrite the comment that currently describes the dead branch.

Tests should pin down these cases:
- "(('abc'))" yields "abc".
- "(a)+(b)" stays unchanged.
- "((a)+(b))" yields "(a)+(b)".
- "()" yields "".
- Single-character "(" is left alone.
- cleanDefaultValue never produces unbalanced output.
- A message with the trusted-connection text returns the Mixed Mode hint.
- "Connection timed out" still returns the HTML checklist.
- getExtras closes the result set it receives.